The sequence diagram checker misses two undefined-variable errors. A FOR loop whose list expression uses the loop's own variable, such as looping i over [j, i], is not reported. A catch clause whose exception variable is a Python expression is checked using the wrong string. Both should be flagged, because otherwise code that fails at runtime passes the check.

In the FOR loop branch the checker adds the loop variable to definedVariables before it looks at the list parts returned by getFORLoopGuardConditionParts. Any use of that variable inside the list expression then counts as defined. Python evaluates the iterable before binding the loop variable, so the order is wrong. I'll run the guard-part checks first and register loopVar afterwards, and update the comment to match. Keeping the order and special-casing the loop variable in checkExpressionInGuard would be more complex and would miss the plain evaluation-order rule.

In the catch handling, when exceptionVar is not a conforming name, the else branch calls checkExpression on guardCondition instead of exceptionVar. That re-checks the exception types rather than the target expression. I'll pass exceptionVar.

The test should pin both down. A loop over "[j, i]" must now report i as well as j, each with code 85. A catch with "MyError, p[0]" must read only the exception variable. It must produce no new error entries, because p is already defined earlier in the test.